In the camera history screen, the flag that stops a second event fetch while one is already in progress is named ISRUN. That all-caps name reads like a constant, although the field is mutable state that is set and cleared in several places, and it does not say what it guards. The screen should behave exactly as it does now, but the field should have a clear, conventionally cased name that says it means "a load is in progress". This matches the naming cleanup being done in the neighbouring camera activities.

CameraHistoryActivity keeps a boolean, ISRUN, that gates event loading. onRefresh sets it and resets page to 1 before queuing GetEventTask(0). OnBottom first checks it, then raises page, sets it, and queues GetEventTask(1). GetEventTask.run sets it again and clears it only in the JSONException branch, because no message is sent then. doMessage clears it when any message comes back. Switching cameras also clears it while resetting page. The logic works. The problem is the name: upper case suggests a static final constant, and "run" does not say that the flag means "a fetch is pending, ignore further refresh or bottom triggers".

I am renaming it to isLoading. That fits the role and matches the lowerCamel style used elsewhere, such as the isRun field in AddCameraWaitActivity. I am not changing the flag into an AtomicBoolean or reworking where it is set, even though run() redundantly sets it after the callers already have. That would change behaviour, and this is meant to be a pure rename. The explanatory comment in run() names the flag, so it has to be updated to the new identifier to stay accurate. Every read and write in the class has to change together: the declaration, the camera-switch reset, onRefresh, OnBottom, both assignments in run(), and doMessage.

The field is private, so no other class can reference it. A compile of this file is enough to catch any missed spot. A test only needs to confirm that nothing has changed. A second onRefresh or OnBottom while a task is pending is ignored, and page is not incremented in that case. After doMessage handles a reply, loading is allowed again. If params fail to build, the flag is cleared so later loads still run.